In AbsRepository, a cancelled request's loader task stays registered until it finishes. A newer task with the same sequence and tag can also lose its entry when an older one completes. Cancelling should drop the task's tracking right away. Finishing tasks must never remove another task's entry.

Today cancel calls onCancel, looks the task up with findDataLoaderTask, and returns true when there is none or the result of task.cancel(true). It never removes the entry itself. Cleanup happens only when the task's completion path calls removeDataLoaderTask(mRequest) after onResponse. So a cancelled request stays findable until its worker finishes, if it ever does. Because lookup seems to key on sequence and tag, an older task finishing can also evict a newer task that was registered under the same key.

In cancel I remove the entry as soon as a task is found, then return task.cancel(true). A missing task still returns true. On completion I keep the removal after the callback, as the existing comment explains, but only when findDataLoaderTask(mRequest) still returns this task. I use an identity check rather than a request-equality check because it is the only thing that tells two tasks with the same key apart. Tests should pin down three things. After cancel the task is no longer found. An older task completing leaves the newer task's entry in place. Cancelling from inside onSuccess or onFailure still returns false.